The widget settings screen runs on the plain platform Activity, yet it opens colour pickers from a library (jaredrummler colorpicker) whose dialogs are support-library fragments. The pickers need a FragmentActivity host to show and to report the chosen colour back, so picking widget colours should work reliably.

Activity_WidgetSettings extends android.app.Activity and implements ColorPickerDialogListener, and its colour views carry tags, parsed in onColorClick, that must match the ids which come back as dialogId. The picker dialog is, as far as I know, an androidx DialogFragment. It has to be shown through a support FragmentManager and resolve its listener from that host. A framework Activity gives neither, so showing the picker probably fails or the callback never arrives. The fix is to switch the base class to androidx.fragment.app.FragmentActivity and swap the import.

I choose FragmentActivity over AppCompatActivity because the screen keeps its own theming, which is probably applied the same way as in other activities such as Activity_Rodo, which call Tools.setTheme on a plain Activity. AppCompat would bring its own theme requirements. The onResume load and onPause save cycle stays as it is. I still need to check that the fragment dependency is in the build and that every place opening the picker passes this activity. A test should open each colour picker, pick a value and confirm that onColorSelected stores it under the matching id, also after a rotation.